ConsentPreferencesActivity extends BaseBindingActivity without type arguments, even though that base is generic over its binding and view model. A Kotlin subclass cannot extend a generic class raw. The preferences screen should declare its real binding and view model types so it builds and gets typed access to both, the same as the consent overview screen.

BaseBindingActivity is declared with parameters B and VM, but it extends a non-generic BaseActivity whose field is a plain ViewModel. It papers over this with a final getViewModel override that casts to VM. ConsentPreferencesActivity names neither parameter, which Kotlin does not accept. The plan is to make BaseActivity generic over VM so that the field and getter carry the type directly, and to drop that casting override. The preferences screen then declares ListScreenBinding and ConsentPreferencesViewModel as its type arguments, and the overview screen gets the same treatment with its own types.

The screens use the small getBinding/getViewModel extension helpers, so both imports come in here too. With an explicit type argument, Kotlin should pick the extension over the member getter, which has no type parameter.

One edge case matters. viewModelClass remains a separate Class<*> value. If it ever disagrees with the VM argument, the unchecked cast in onCreate passes because of erasure, and the failure only shows up later at a use site. A test should open the preferences screen and check that the view model it gets is a ConsentPreferencesViewModel and that the binding is a ListScreenBinding.